The watch gift-sending handler stores the friend's uid, read from the device message, in a local called `uid1`. The name says nothing about what the value is. That makes the send-gift request and the result frames sent back to the watch hard to follow. Rename the variable so its role as the gift recipient is obvious. Behaviour must stay exactly the same.

In the gift branch of `DeviceWatchTwoOrder`, the code takes `giftId` from `msg[3]` and reads a four-byte uid starting at offset 4 with `ByteUtils.bytesToInt`. The comment above calls this the friend uid. The code passes it to `CommonInteractor().watchSendGift` and echoes it back in both `giftGivingResult` frames. On success, the result is 0 when `bean.isResult()` is true, otherwise 1, with the server code passed along. On a `ServerException`, the result is 1, and the code becomes 1 when the server reports 5001. The name `uid1` hides that this is the recipient. It also invites confusion with the user's own uid, which probably appears elsewhere in this class. I'm renaming it `sendToUid`.

This is a pure rename inside one block. The variable is effectively final and captured by the anonymous `RxSubscribe` callbacks. So every use must change together: the `watchSendGift` call, the `giftGivingResult` call in `_onNext`, and the one in the error path. Nothing outside the block refers to it. I'm keeping the parsing offsets, the result and code mapping, and the `getFreeGiftCount()` refresh as they are. A test that feeds a gift frame and checks the uid echoed in the result should pass unchanged.